The account-join nickname screen no longer builds. Its calls into the parent activity and the failure dialog use named arguments that don't match the declared parameter names. Other join fragments call moveJoinGender with a different name (isForce instead of animate). These calls should compile again, with the back and next behaviour unchanged.

Right now the back button calls moveJoinTerms(animate = false). After the nickname check succeeds, the fragment calls updateNickname and then moveJoinGender(animate = true). A failure calls failure.showDialog(context = parentActivity) with a refocus lambda. Kotlin requires a named argument to match the declared parameter name exactly. JoinAgeFragment calls the same moveJoinGender as isForce, so at least one of these spellings is wrong and the build fails. I could rename the activity's parameters to whichever name is "correct", but the callers disagree. Renaming would only move the breakage to other fragments.

Passing the arguments by position removes the dependence on the names altogether. That matches the other join fragments, which are being changed the same way. The risk is ordering. I need to confirm that the boolean is the only or first parameter of moveJoinTerms and moveJoinGender, and that the context is the first parameter of showDialog, with the lambda still trailing. A check should confirm three things: the module compiles, back still passes false, and the success path still stores the nickname before moving forward with true.